The generated GraphQL model for the `promotionFields` fragment on `ItemPromotion`, along with the sibling models ItemPromotion, PlpItem and CartFields, reads and writes its fields through single-letter calls such as `a`, `h`, `f`, `g`, `j` and `e`, backed by a wildcard import from `d5.members`. Nobody can tell from reading it which call handles a string, an int or a boolean. That makes the mandatory index and type matching between the field table, the marshaller and the reader impossible to review. The models should use the normal, self-describing Apollo runtime API so they are readable and checkable.

Today PromotionFields builds RESPONSE_FIELDS with `ResponseField.i`, `.f` and `.a`. Its marshaller writes through `it.a`, `it.h` and `it.f`, and `invoke` reads back with `reader.g`, `reader.j` and `reader.e`. The only thing that makes these resolve is `import d5.members.*`, and what that package actually contains is unclear to me. By pairing each call with the property types, I can infer that `a`/`g`/`i` handle strings, `h`/`j`/`f` handle the int `discountPercent`, and `f`/`e`/`a` handle the boolean `isDynamicDiscount`. The letters are reused across roles, though: `f` is an int field factory but a boolean writer. That is exactly the kind of thing that hides a mismatch.

The problem is readability and reviewability, not a known wrong value. The class comments already warn that write order and indices must match RESPONSE_FIELDS and the read order. That check only works if each line says which scalar type it handles. So I want to replace every opaque call with the named Apollo runtime equivalent. For fields that is `ResponseField.forString`, `forInt` and `forBoolean`. For the writer it is `writeString`, `writeInt` and `writeBoolean`, and for the reader it is `readString`, `readInt` and `readBoolean`. Once nothing refers to the `d5.members` members any more, I drop that import. I considered adding typealiases or extension functions with readable names over the existing letters. That would keep a dependency I can't explain and add a second layer to maintain. Calling the library API directly is simpler and matches what the surrounding imports (ResponseField, ResponseReader, ResponseFieldMarshaller) already point at.

The semantics must stay exactly as they are. `__typename` keeps `false` for optional and the `!!` on its read, so a missing typename still throws. The other four fields keep `true` and stay nullable. Indices 0 to 4 and the order in the field table, marshaller and reader do not change. I should map each letter by the property's type rather than by the letter itself, since the letters aren't consistent between factory, writer and reader.

The same cleanup applies elsewhere. ItemPromotion needs the same five fields, where the factories were reached via `ResponseField.g`. PlpItem is much larger and has doubles, custom scalars and lists, so `e` with a closure becomes `writeList`. CartFields also has `c` for a nested object, which becomes `writeObject`, plus lists. Other generated models probably carry the same import and need a look too.

A test should round-trip a PromotionFields through its marshaller and `invoke`. It should cover one case with all fields populated and one with the four optional fields null, and assert equality. It should also assert that a response missing `__typename` fails. That pins down the types, the indices and the nullability that the renaming must preserve.